The standalone view renderer can only show the contact and calendar views today. The product, service and project pages cannot be previewed or tested with it, because their records are not registered as domain classes. They need to render from stored records, both from an example input script and from tests. A second problem: when a render throws, the test runtime never receives its closing 'after' event, which probably leaves state behind for the next render in the same JVM. Every render should end cleanly, whether it succeeds or fails.

Right now renderView in Start publishes 'beforeClass' and 'before' to the test runtime. It then binds the request, mocks the tag libs, mocks the classes in DOMAIN_CLASSES and loads messages.properties. Next it applies the input map to config, session, request, params and flash, wires up the GSP locator and resolvers, and renders the view. Only after all that does it read the response body and publish 'after'. DOMAIN_CLASSES covers SelValue through CalendarEvent and nothing else. So any view that touches Product, Service, Project or their helper classes fails, because those entities were never mocked and their save and list calls have no backing.

The first part of the fix is to add the sales and project entities to DOMAIN_CLASSES. That means Unit, TaxRate, SalesItemCategory, SalesItem, Product, Service, SalesItemPricing, SalesItemPricingItem, ProjectStatus, Project, ProjectItem and ProjectDocument. SalesItem is the parent of Product and Service, so it has to be listed along with its subclasses. Otherwise the mocked inheritance may not resolve. I still need to check that order matters for mockDomains; I expect it doesn't, but putting referenced types like Unit and TaxRate first costs nothing. The new example input script and the new SalesTest both create and save these records inside the input closure. That only works because inputSource() runs after mockDomains.

The second part is the missing 'after' on failure. The tests are expected to render many views in one JVM, and some of them deliberately render forms with validation errors. If anything throws mid-render, 'after' is skipped and the runtime's per-test state probably leaks into the next render. I'll wrap everything after the 'before' event in try/finally and publish 'after' in the finally. The 'beforeClass' and 'before' calls stay outside the try, so 'after' runs only once 'before' has completed.

Inside the try, the method's value becomes response.contentAsString as the last expression, instead of a local that is returned after 'after' fires. That keeps the result the same on success, while the finally still runs before the method returns. I considered catching the exception and returning an error page instead, but a failing render should fail the test loudly. The finally only tidies up and still lets the exception propagate. I'm also pulling the applyLayout tag lib lookup into a local, renderTagLib, before setting its groovyPageLayoutFinder. That line reads better that way and doesn't change behaviour.

One edge case: if 'after' itself throws inside the finally, it would mask the original exception. I'll accept that, because the runtime's cleanup is not expected to fail. Another: there is no matching 'afterClass' event after 'beforeClass', and this change doesn't add one. That ordering was already there, and I'm keeping it as it is.

The tests should pin down that the product list and show views compute prices from a stored pricing. Those values come from SalesItem.getUnitPrice dividing step2Total by quantity. They should also check that the selector list filters the letter bar by search, that the service form lists per-item validation errors, and that the project show view groups items by phase. Because several of these renders run in sequence in one class, they also exercise the cleanup after each render.